When a user logs in and a payment has gone through in the meantime, the home screen should open that newest unopened transaction notification on its own. Today home's routing state cannot carry that notification in a form the screen can use, so nothing opens.

HomeUiState types goToTransactionNotificationRouting as a Pair of a flag and the raw app.payment.action.TransactionNotification. The loader that fetches the latest notification, however, maps it into a UI model via toUiModel, and the home composable needs that model to route. Holding the payment-layer type in UI state also ties the home screen to that package. So I change the field's second type to TransactionNotificationModel from app.transaction.notification and drop the old import. The default stays Pair(false, null).

Other parts must change too. LoadTicketAndUpdate now fills goToTransactionNotificationRouting instead of latestTransactionEvent. HomeViewModel runs it on login and resets the pair to (false, null) with the other navigation flags, so the screen does not reopen. The home bottom-sheet wiring needs a LaunchedEffect keyed on the field. A test should check that a logged-in load sets (true, model) and that the reset clears it.